The tests still expect the old default character, Arvid at level 42. The character now chosen at Play is Lirio at level 87, so party and duel checks across the suites fail on the name. Tests whose window rules were worked out for a level 42 character also no longer hold at level 87. The suites should expect Lirio and keep those rules meaningful.

In VentanasJuegoTest, the party checks look for "★ Yun" and "Arvid", and after a refused join request for "Brenna" and "★ Arvid". Since the character picked at Play is now Lirio, those names need to become Lirio. The other suites follow the same pattern: duel rows and the leaver's line in the modes panel, the dungeon room's leader row (now "Lirio · leader" at 87), and the progress bar, which should start with "Lv 87".

The level matters too. The window rules these tests exercise were worked out for level 42, and at 87 they may change. I could rewrite each expectation for 87, but pinning the level is simpler and keeps the scenarios as designed. So reinicia sets the nucleo.nivel system property to "42", next to nucleo.ventana. cierra clears it so later tests see the real level. PanelJuegoTest does the same for its dungeons and arena cases with ajusta("nivel", "42"). Besides the names, the leader row's level changes to 87 and the progress bar gains an "Lv 87" check. I should also check that this property is read before the first window opens. Otherwise the override would probably come too late.